The play-queue and tab-manager tests each find the dialog on screen their own way. The play-queue test ties itself to `BaseMenuDialog` for the row menu. It also treats whichever fragment was added last as the delete confirmation, as long as it is a DialogFragment with a view. The tab-manager test idles once, then scans the fragments for its dialog. Both tests should find a dialog by its type and wait until it appears, so they stop breaking when dialog classes move or timing shifts.

Right now `PlayQueueTest` opens Bravo's row menu through `menu(...)` and passes `BaseMenuDialog` from the `base` package. It then waits on a private `dialogView` helper. That helper takes the last entry in the support fragment manager's list and returns a child view only if the entry is a `DialogFragment` with a view. This assumes the confirmation is the newest fragment. If the menu fragment is still attached, or fragments are ordered differently, the wait can fail or pick the wrong dialog. `TabManagerDialogTest` does something similar by hand: it idles the main looper once, walks the fragments looking for `TabManagerDialog`, and throws "no tab dialog" if it finds none.

I want one shared lookup, `dialog(activity, type)`, that returns the shown dialog of a given class, or null, and both tests should use it. It probably belongs in `AppTest`, and I still need to add or check it there. Its return value has to support `findViewById`, because the tab test hands it back as a `View`. In the play-queue test I pass plain `DialogFragment.class` to `menu`, since the row menu's concrete class is not what the test checks. I then wait for `app.dialog.BaseDialog` by type and click `R.id.dialog_button_ok` inside it. After that the private `dialogView` and the `Fragment` import are unused, and the tab test no longer needs its `Fragment` import either. I should not keep a last-fragment fallback, because that brings back the same ordering guess.

The tests should still show that deleting Bravo leaves both the visible rows and `player.getQueue(false)` equal to Alpha and Charlie. They should also show that the tab dialog is found through `Device.waitFor` and not after a single idle.